When a theme download fails because the network drops partway, such as no reply from the server, the app behaves as though the download worked. It should report that the file is missing (the "파일이 없습니다." toast) and must not launch the package installer for a file that was never saved.

In DownloadPopup's background download paths there are two catch blocks. The IOException catch returns DOWNLOAD_RESULT_IO_ERROR. The general Exception catch only prints the stack trace and lets execution fall through. In the second path, that means it returns targetFile.getAbsolutePath() even though nothing was written, so the caller treats a failed download as a saved file and goes on to start the installer. The first path probably behaves the same way through whatever follows its catch. I will make the general catch return null, so the result reads as "no file." That should route into the existing missing-file handling and its toast. I still need to check that the result handler really turns null into "파일이 없습니다." and not into an IO-error message. I am not folding this into DOWNLOAD_RESULT_IO_ERROR, because the user-facing message for an absent file is the one we want here.

The test in ThemeGetTest simulates a lost network. It points http.proxyPort and https.proxyPort at a port from a ServerSocket that is already closed, so nothing is listening there. It then taps download_button and idles the looper. Afterwards it restores FakeNet so later tests are unaffected. It asserts the missing-file toast and checks that the external-intent count is unchanged, which proves no installer intent was fired.